The panel list base binding, like its sibling bindings, extends an opaque base class, `Z.k`. It takes an unclear `Z.c_2` component and passes its arguments in an order the framework does not use. It should sit on the standard AndroidX data binding base so it works with the rest of the migrated bindings and reads like normal data binding code.

`PanelListBaseBinding` currently extends `Z.k`. Its constructor takes a `Z.c_2` component, the root view, the three `LinearLayoutCompat` boxes, the `RecyclerView`, a line view and three titles. It calls super with 0 as the observable count, then the root, then the component. The sibling bases are moving to `ViewDataBinding` with `DataBindingComponent`, and the concrete bindings are being renamed to the standard method names: `onFieldChange`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `mapBindings` and `setRootTag`. This class has to follow, or its subclasses will no longer compile against the new base.

The fix is to change the superclass and the component type to the AndroidX ones. The super call becomes component, root, 0, which is the `ViewDataBinding` order. The count stays at 0 because the subclasses' `onFieldChange` probably never reacts, and the comment should say `onFieldChange` instead of `z()`. The field assignments stay as they are. Any subclass of this base still needs a look to confirm it already uses the new method names. A test should inflate a subclass and check that the list and title views are wired and that no bindings are pending after construction.